HistoryDeviceAdapter is cluttered with dead code and noise. It fetches a ConnectivityManager twice, once in the constructor and once in setupToolbar, and never uses either. The constructor asks for the same context twice under two names. setupToolbar keeps a second toolbar reference to the same toolbar. Typed binding fields are cast again to their own types throughout. This makes the adapter harder to read and suggests dependencies it does not have. I want it tidied so that it reads plainly, with every piece of behaviour left exactly as it is now.

Reading through HistoryDeviceAdapter, several pieces do nothing. In the constructor I call getSafeContext() twice, once into `context` and once into `serverContext`. The second one is only used to look up a ConnectivityManager that is never read and to load SharedPreferences through PreferenceStore.getPrefs. setupToolbar does the same: it obtains `cm` from CONNECTIVITY_SERVICE and never touches it. Those two system service lookups are the only reason the ConnectivityManager import exists.

The other noise is the casts. The binding fields are already typed, since the code uses them directly as a RecyclerView, a ProgressBar, a MaterialToolbar and a LinearLayout. Yet every access wraps them in `(RecyclerView)`, `(ProgressBar)`, `(MaterialToolbar)` or `(LinearLayout)`. I'm fairly confident these are redundant, because the generated binding classes give each field its view type. I'll confirm against the layout before dropping them. If a field were declared as a plain View, removing the cast would break compilation, so the build itself will catch any mistake. Once the ProgressBar casts go, that import is unused as well. setupToolbar also has `toolbar2`, assigned from the same `activityBinding.toolbar` as `toolbar`. The title colour calls can simply use `toolbar`.

I'm choosing plain deletion and renaming over anything cleverer. I could pull the duplicated SSID read, `getString("last_sid_name", "unknown ssid")`, into a shared helper, since the constructor and setupToolbar both do it. But the comments tie the two reads together deliberately, and keeping them inline keeps this a no-behaviour-change tidy-up. I'll rename `serverPrefs` to `prefs` in both places, because nothing about it is server-specific. In the constructor it now comes from the single `context`. getSafeContext() is presumably stable between two consecutive calls, so using one context instead of two should not change which preferences are read. That is worth a quick look at its implementation.

Edge cases to preserve: the progress bar is still made VISIBLE only when it is GONE, and an INVISIBLE bar stays hidden, as the comment says. The fallback "unknown ssid" still goes through StringUtils.formatSsid into `lastSsid`. The title still turns green only when the SSIDs match, and is otherwise left unchanged. The final flags such as `showHostName` are still read once at construction. Removing the unused getSystemService calls has no observable effect on the screen, because nothing consumed their results.

Nothing outside this file should need to change. The constructor signature, setupToolbar, the selection-mode toolbar handling and the selected-count title update keep the same shape. Only local variables and casts go away.

For verification, the main check is that the project compiles with the casts removed, which proves the binding field types. Beyond that, a test around setupToolbar should pin down three things. With matching stored and last-seen SSIDs, the title colour becomes green_text_tab in dark mode and green_status_bar in light mode. With a mismatch, the colour is left as it was. The recent layout background is black or white depending on darkMode. A constructor test should check that a GONE progress bar becomes VISIBLE and an INVISIBLE one stays INVISIBLE.